The enchanted view pager does not build against the real support library. It calls single-letter methods such as `a(...)` and `MotionEventCompat.a(...)` and refers to a listener class under a `vid_` name that does not match. It should compile and keep its swipe-out and paging behaviour.

Right now `vid_EnchantedViewPager` registers its page change listener through a bare `a(...)` call. It reads the touch action via `MotionEventCompat.a(ev)`. The swipe-out animation attaches `vid_ViewPagerAnimatorListener`. None of these names match the public ViewPager or support library API, so the class can't compile against a normal dependency. What each call means is clear from context. The listener registration in the enable path is `addOnPageChangeListener`. The action read at the top of `onTouchEvent` is `MotionEventCompat.getActionMasked`, which is what the action handling in the rest of that method probably expects. The animator listener should be `ViewPagerAnimatorListener`.

I'll use the real API names rather than wrapping or aliasing them. An alias would keep the unclear names alive and hide what is actually called. The listener class probably needs renaming in its own file to `ViewPagerAnimatorListener`, and other callers of the old name still need checking. A test should check that a page dragged past half its height animates out, and that an untagged page still falls back to normal paging.